In a left-to-right line, text that has only left-to-right characters but contains a right-to-left embedding, override or isolate is passed through `BidiText.toVisual` unchanged. The runs these controls make right-to-left are never reversed or mirrored, and the controls stay in the text. Such text should be put into correct display order.

`toVisual` returns the text as it is when the direction is not right-to-left and `BidiAlgorithm.containsRtl` finds no right-to-left code point. That shortcut misses U+202B (RLE), U+202E (RLO) and U+2067 (RLI). These controls raise the embedding level of the characters after them, even when all of those characters are Latin letters or digits. So a string like "a", RLO, "bc", PDF should come out as "acb", but today it comes back untouched, controls included. I will widen the shortcut's condition so that any of these three characters sends the text through the full algorithm. All three are BMP characters, so a plain `indexOf` on the String is enough. I will also update the doc comment. I prefer this to changing `containsRtl`, because other code probably relies on it meaning "right-to-left characters" only, and that needs a look before anyone touches it.

LRE, LRO and LRI do not need to trigger the full path: in a left-to-right line they cannot make anything run right-to-left. A test should show that override and embedding over Latin text are reordered, and that plain left-to-right text comes back as the same string.